Several field widgets, such as the date-and-time, amount and discount/tax fields, each carry their own copy of the same layout, label, error and value-writing code that the plain date and text fields already have. Fixes have to be made several times and the copies drift apart. The date-and-time field should reuse the date field's behaviour, differing only in its pattern and in what happens after a date is picked.

Right now MZDateView parses the existing text and formats a picked date with its static FORMAT, and the date picker's onDateSet calls setDate directly. MZDateTimeView repeats the whole getView, the fields, the inflater setup and its own parsing. I want it to extend MZDateView and override only what differs. A static field cannot be overridden, so referring to FORMAT inside MZDateView would still use "MM-dd-yyyy" even for a subclass that declares its own FORMAT. I am adding a package-private format() method that returns FORMAT and using it both for the parse in currentValue and for the format in setDate. Then the datetime subclass can return "MM-dd-yyyy HH:mm:ss". I am also adding onDatePicked(cal), which by default calls setDate. The subclass can override it to open a time picker before storing the value. I prefer this to copying pickDate into the subclass.

The behaviour of a plain date field does not change: the same pattern and the same write through writeValue. A test should check that a date field still writes "MM-dd-yyyy". It should also check that a datetime field parses existing "MM-dd-yyyy HH:mm:ss" text without hitting a ParseException and writes the full timestamp after the time step. The amount and discount views move onto MZTextFieldView's prepareValue hook in the same way.